The video share chooser can't be obtained through ServiceRegistry under its real type, ChooserFactory. So the share flow can't get a chooser that lets users pick a text link, pick a video, or cancel by dismissing. The chooser should be registered and resolvable with default and no-op implementations.

Right now ChooserFactory is not in the count table near the other share-panel entries in this registry. It has no branch in the factory lookup either, so asking for an instance probably yields nothing. A related registry still has a ChooserFactory count of 2, and a separate block wires a class with an unclear short name, `view.b`, to `view.d` and `view.e`. Those go away in the companion edits. I'll move the registration here, next to TextPacker and ShareDialogProvider. I'll set the count to 2, with DefaultChooserFactory at index 0 and NoOpChooserFactory at index 1, and return null for any other index. That mirrors the TextPacker branch right above it instead of keeping the opaque mapping. The count and the `when` indices have to agree, or getFirst or iteration will misbehave.

ShareChooser also needs to switch to ShareChooserDialog.ShareChooserBuilder, and ShareUriFetcher now throws GifShareException. The new Robolectric test resolves the chooser with getFirst, so getFirst has to return the default factory. Clicking share_link_bt must resume with the text strategy, and dismissing the dialog without a pick must resume with the cancel strategy.